The find-password dialog has two anonymous request callbacks, one for sending the phone verification code and one for submitting the reset. Both name their single string parameter `paramString` in `onSuccess` and in `onError`. That name says nothing about what the string holds. Anyone reading or debugging this class has to work out from context whether a given string is a server response body or an error message. I'd like the parameters named after what they actually carry, so the callbacks read clearly. The dialog's behaviour should not change at all.

Right now each `GarmeVikRequestCallback` passed to `GarmeVikHttpRequest.doPost` takes a parameter called `paramString`. In `onSuccess`, that string is logged through `GarmeVikPlatformLogger.doLogger` and parsed into a `JSONObject`, whose `code` field then decides what happens next. In `onError`, the string is logged and toasted via `GarmeVikUtil.showToast`. In both cases the name is generic and hides the difference between the two: one callback gets a response payload and the other gets an error text. The comments nearby already talk about a server response and a msg, so the names are the only part that is vague.

I'll rename the success parameter to `result` and the error parameter to `error`, in both the phone-code request and the found-password request. I'm not changing the `GarmeVikRequestCallback` interface itself or its method signatures. Java parameter names are local to each implementation, so renaming them inside these anonymous classes cannot affect callers or other implementors. Any other callbacks in the project that still use `paramString` can be cleaned up separately. Editing the interface declaration would widen the change with no gain in behaviour.

The main risk is a half-done rename, such as a leftover reference to `paramString` inside one method body. The compiler would catch that. The other risk is accidentally touching the logic. The ordering the comments care about has to stay exactly as it is: the countdown starts only on code 0, the toast fires either way, and the account and code are read before `dismiss()`. There is nothing new to test. Existing behaviour should still hold: a successful send still parses the JSON and shows the server message, and an error still logs and toasts the same string.